The phone field still calls `AppInfoProvider.countryCode(...)` and the top-level `requestFocusOrMoveNext(nextRequester, fm)`. Those helpers are being reshaped elsewhere, so these calls have to follow them. Typing, the "+1" used in previews, and Done/Next keyboard handling must all behave exactly as they do now.

Right now `PhoneTextField` gets its country code from `AppInfoProvider.countryCode(LocalContext.current)`, or uses a hard-coded "+1" in previews. Its Next action calls the free helper `requestFocusOrMoveNext(nextRequester, fm)`. I'm moving the provider to a getter-style name and turning the focus helper into an extension on the requester. Every call site has to match, including this one. The fix here is purely mechanical. I switch to `AppInfoProvider.getCountryCode(...)` and to `nextRequester.requestFocusOrMoveNext(fm)`, with the same arguments, so nothing about behaviour should change.

I still need to check that the extension's receiver type matches whatever `nextRequester` is. That matters most if it's nullable, because then the extension has to be declared on the nullable type. I also need to search for any other callers of the old names. The preview branch, `onDone`, and `PhoneNumberVisualTransformation(safeCountryCode, phoneUtil)` stay as they are. A test should confirm that Next still moves focus whether or not a requester is present, and that the formatted number still uses the resolved country code.